The code that parses the personal-info response and decides whether to auto-refresh the list is harder to read than it should be. It has doubled parentheses, a radar array held in a variable with a vague name, and a refresh condition that tests the same thing twice. I want this tidied so that intent is obvious to the next reader, with behaviour left exactly as it is.

When the personal-info response is parsed, the "radar" array is stored in a local called `data2`. Next to `data`, that name says nothing about what the array holds, so I will call it `radar`. The `setId` and `setRole` calls wrap `optString` in an extra pair of parentheses that does nothing. I will drop them so those two calls match the `setName` and `setAvatar` calls beside them. None of this changes the order of evaluation or which values end up in `pdata` or the `PersonRaderData` entries.

The auto-refresh guard reads `plist.size() > 0 || plist.size() > 0 || listView.mPullRefreshing`. The repeated clause is redundant. It may have been meant to check some other list, but nothing tells me which, so I will just collapse it. Refresh is then skipped when `plist` has data or a pull refresh is already running, and `startHeaderRefresh` still runs only in the else branch. That matches both the old logic and the comment above it. I am leaving the empty if-branch shape alone to keep this purely cosmetic. A test would only need to confirm that refresh starts when `plist` is empty and no pull is in progress, and does not start otherwise.